The code is full of casts that do nothing, such as double casts or casts to a type the value already has. One example is the cast to JsonPathListEntry on group.containerTypes.getLast(). These casts clutter the source, hide the real types and trigger redundant-cast warnings. I want them gone and behaviour left exactly as it is.

In JSONTabularDataFinder, the loop over _depthInfo.groups casts group.containerTypes.getLast() to JsonPathListEntry twice. It does this once in the isAncestorColumnAfterIterationGroupIfKnowable check and once when it builds sr from relativePath. Dropping those casts only compiles if containerTypes is declared with JsonPathListEntry as its element type, so I need to check that declaration first. If containerTypes turns out to be raw, I keep the casts. The casts on group itself and on the DepthInfo lookup stay, because those collections look untyped here and the casts are probably still needed.

The same cleanup applies in other files. Examples include the double (String)(String) in RestApiProvider, the (Object)(Object) in DIYVisualizationSettings, and casts on CloneListUtils.cloneList results. The cloneList ones depend on the method's generic signature, so I check that too. Nothing should change at runtime because only compile-time types are touched. The useful check is that everything compiles and the existing tests still pass.